In the student selection list, tapping a student can notify the wrong screen. When more than one list adapter has been created, the most recently created one's click listener receives every click. Each list's clicks should reach the screen that built it, and cursors opened while binding rows should be closed.

Today SelectStudentListAdapter keeps itemListener as a static field, even though each adapter receives it through its constructor. Every new adapter therefore overwrites the listener for all existing instances. An older screen's list then forwards taps to whichever screen built an adapter last, which may be gone or unrelated. The fix is to make itemListener an instance field, so each adapter keeps its own listener. Keeping it static and resetting it on resume would still leave two live lists fighting over one slot.

Separately, onBindViewHolder obtains a cursor to fill the garage text and never closes it, so every bind leaks one. I'll close it at the end of the method, guarding against null since the cursor may be absent. A test should create two adapters with different listeners, trigger a click on the first, and check that only the first listener is called.